The activities look up their views and match their menu items through a resource class named R.id_2. Standard Android resource ids live in R.id. The odd reference is unclear and stops the activities from resolving ids the normal way. The project should build against the standard generated R.id, so that ad banners, lists, search boxes and menu actions keep working.

In ByAwalN's onCreate, the AdView, both ListView fields (list and lv, which point at the same listView1), the TextView text and the search EditText all come from R.id_2. The menu_home and menu_about cases in onOptionsItemSelected use it too. R.id_2 is not the class aapt generates for android:id attributes, so these references probably fail to compile or point at the wrong ids. The same pattern appears in main5, main52, ByAwal, AlkitabPasalList and mainscreen. I'll switch every id reference to R.id and keep the same field names, so each lookup and each switch case keeps its meaning. R.layout references are already standard and stay as they are. I'm not adding an alias class or touching the layout XML, because those ids are presumably already declared there and the plain R.id constants should exist once the project builds.

There is an edge case in the switch statements. The case labels need compile-time constants, and R.id fields are final in an app module, so the switch stays valid. Other files probably still use R.id_2, so I'll search the whole project for any leftover reference. To check the result, the project should compile, ByAwalN should inflate and find a non-null AdView, ListView, TextView and EditText, and selecting menu_home should go back to mainscreen while menu_about calls about().